The contact-support method selection screen no longer compiles against the current shared code. Its base fragment now requires each subclass to provide its own initial state, the grid spacing exclusion callback can hand over a null view holder, and bundle helpers are used as extensions instead of the old static utility. The screen should build and behave as before.

This fragment reads its Configuration lazily from requireArguments() through the static Bundles.requireParcelable helper. It also registers an exclusion checker on GridSpacingItemDecoration that dereferences holder.itemView to spot KeylineView rows, and it does not supply an initial state of its own. From the compile errors I expect, the shared pieces probably changed. There is now probably an extension requireParcelable on Bundle, and I'll use that instead of the static call. The exclusion checker's holder parameter is probably nullable now. The base fragment probably declares an abstract createInitialState. I'd rather adapt to these APIs than add shims that keep the old signatures alive.

With a null-safe call on holder?.itemView, a null holder simply isn't treated as a keyline and the spacing data stays untouched, which seems the right default. For the initial state I'll return a fresh Companion.State(), relying on its defaults. I still need to check that those defaults match whatever state the base class used to build. The extension should still throw when the argument is missing, so the lazy read keeps failing loudly if the fragment isn't created through newInstance. A test should check that the configuration round-trips through newInstance, that building without arguments throws, and that keyline rows still get full exclusion.